In the push receiver, the PendingIntent that opens an activity when a notification is tapped sits in a variable named `activity`. That reads like an Activity object and confuses anyone maintaining this code. The variable should be named for what it holds, with no change in behaviour.

Right now the receiver builds a PendingIntent with PendingIntent.getActivity, using the uptime as the request code and activityIntent as the target. It stores the result in a local called `activity` and passes it to builder.setContentIntent. Next to activityIntent and the context, the name `activity` suggests an Activity instance, not a wrapper the system fires later. I'm renaming it to `pendingIntent`. I'm not folding the call inline into setContentIntent, because the named local keeps the comment about unique request codes tied to the value it describes.

This is purely a local rename, so only the declaration and its one use in setContentIntent change. The request code, flags, icon and notification id all stay as they are. It probably still needs a quick search of the method to confirm nothing else uses the old name. No new test is warranted. The existing notification path should behave the same, and a successful compile is the real check.